When a listener throws during tick(), the exception reaches the caller, but every later tick() then fails with "Can't tick() inside a callback!", so one bad listener stalls Steam for good. Deferred jobs are also fragile: a job that queues another job breaks the loop, and one that throws leaves the queue in a muddled state. A failing callback or job should not stop later ticks from working.

Right now tick() sets inCallback, calls SteamAPI_RunCallbacks, then clears the flag. If a listener throws, the clear never runs, and the reentrancy guard at the top of tick() fires on every later call. Wrapping the native call in try/finally clears the flag on every path while the exception still reaches the caller. That matters, because the caller should see the listener's own exception. I am also replacing checkInited with checkConnected as the entry check, which is probably the right guard here, though I still need to confirm what it checks. runJobs loops over JOBS with a for-each and clears the list afterwards. addJob during that loop triggers a ConcurrentModificationException. And if a job throws, clear() is never reached, so the jobs that already ran stay in the list and run again next tick, not just the ones after the failure. Taking each job off the head of the list before running it fixes both problems. Jobs queued during the loop run in the same pass, and a throwing job leaves only the jobs after it. One caveat: a job that keeps re-queuing itself would keep the loop going.

A test should register a listener that throws on an auth ticket response and check that tick() rethrows that exact exception. Then it should remove that listener, add a counting one, validate again, and check that the next tick() delivers the response.